Signing in to a factory with its name and no password should count as a public visit. The account screen should then say "public visit" as the login type and list the factory's users who share their templates publicly. Users who keep their templates private, such as bob in the test data, must not appear. Tapping a listed user should visit that user's templates. Today this flow either does not work or is not covered. It needs to behave correctly and to have a Robolectric test that pins the behaviour down, alongside the existing factory-password sign-in test.

The existing account test signs in with the factory password. It then walks the children of the `temp_list_user` DzListView, looking for a `UserInfoItem` whose username is "alice", and clicks that row. After the click it waits until the login type is 3 and the username is alice. That loop sits inline in the test. A public visit needs the same lookup twice more: once to wait for alice's row to appear, and once to check that bob's row is absent. So I am pulling the lookup into a static helper that returns the matching row or null. The factory-password test will use it too.

The public user list probably fills in asynchronously after sign-in, through a cloud call plus a post to the main looper. The helper therefore idles the Robolectric main looper before scanning children. Otherwise `waitFor` could keep polling a list that never gets laid out. Because the helper returns null instead of asserting, it works both as the condition inside `waitFor` and in the direct null check for bob.

For the new test, I start as a new user, open the labels screen, and sign in with "Demo" and an empty password. I then assert four things: login type 5, the `ltype_public_visit` string shown in the login-type row, alice eventually present, and bob absent. Tapping alice should lead to login type 6 with alice as the user. This test searches `rows(list)` directly rather than `temp_list_user`. I need to confirm that in public-visit mode the users really render inside the account list the test reads. I also need to confirm that the test server's data marks alice as public and bob as private.

Beyond this test, the app side probably needs a few things. An empty password must map to the public-visit login type. The account screen must fetch and show only the public users. A tap on a user must start a visit that yields type 6. The test server may also need bob's privacy flag.